The Redfin Estimate explanation screen reports a click on its "edit home facts" button as soon as the button appears for a registered user. The user does not have to tap it. Every time a signed-in user opens the explanation for an off-market home, analytics records a false tap, and the button's click numbers come out inflated and misleading. The event should be recorded only when the user actually taps the button, once per tap, and nothing should be recorded when the button is merely shown. A test should guard this.

In RedfinEstimateInfoFragment, the branch for a registered user calls trackingController.legacyTrackEvent with a click event built from clickEventBuilder. The event has section "redfin_estimate", target "edit_home_facts_button" and the fragment's tracking page name. The call sits directly in the else branch, before setOnClickListener is wired, so it fires whenever the view is set up. That is the cause: a click event is emitted on display. The listener itself only handles the navigation, either returning a result on phones or the tablet path.

The fix is to move that same legacyTrackEvent call inside the button's onClick, ahead of the existing phone/tablet handling. I keep the builder, section, target and faScreenName exactly as they are so the event's shape doesn't change for whoever consumes it. Only its timing changes. I could add a separate impression event for display instead, but nothing asks for one. Keeping the click name on a real click is the narrow, correct change. The unregistered branch still hides the button and tracks nothing, so I leave it alone.

For the test, I extend SellerJobsTest with a case that reaches the explanation the way a user would. I sign in, pick the off-market Ravenna address from search, open its listing details, scroll to the estimate section and call onEstimateInfoClicked to start RedfinEstimateInfoActivity. To observe events I turn on appState.setRecordRiftEvents before the explanation opens, so anything emitted at display time would be caught. Then I count riftDebugEvents whose parameterMap has RiftKeys.Section equal to "redfin_estimate" and RiftKeys.Target equal to "edit_home_facts_button". The test needs the RiftKeys import.

The test pins down two things. It waits until the button is visible, which proves the registered branch ran, and asserts the count is zero. Then it calls performClick and asserts exactly one event. This should fail against the current code, because the display-time event would already make the count one before the tap. The click also triggers the phone path that finishes the activity, but the event is logged first, so counting afterward is fine. Other RIFT events on the page don't matter, since the filter is on both section and target.